The Robolectric screen tests (MainScreenTest, and LessonScreensTest with it) obtain the application context for logging in a test user through AndroidX Test's ApplicationProvider. They should get it from Robolectric directly instead. This keeps their setup consistent and drops their use of the androidx.test core API just for this.

Right now setUp in MainScreenTest starts the TestSupport server, then calls TestSupport.login with ApplicationProvider.getApplicationContext() and the phone number "13800000016". After that it builds and sets up ThirdMainActivity through Robolectric and idles. LessonScreensTest does the same login with "13800000017". These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application instance without going through androidx.test. I switch both the import and the call. Since TestSupport.login probably only needs a Context, it should accept the Application unchanged, but its signature still needs a look.

Everything else stays the same: the server setup, the activity build and the idle. I don't rewrite any assertions. The existing tests are the check: if they still pass after the login change, the context swap is behavior-neutral. It's also worth confirming that no other use of ApplicationProvider remains in these classes.